Two helpers have misspelled names: the view-joining screenshot helper is called `verticalyJoin`, and the dialog builder's parameter is called `isCancealable`. The typos make them hard to find by search and confusing to read. Both should be spelled correctly, and the screenshot sharing in the chat screen should keep working as it does now.

In the chat fragment, `ssShare` sets the activity's `isRefresh` flag to false. It then stacks `fakeTop`, `chatRv` and `fakeBottom` into one bitmap through the extension imported as `verticalyJoin` and passes that bitmap to `share`. The only problem is the spelling. I'm renaming the function where it is declared to `verticallyJoin` and changing the import and the call site here. I'm not adding a deprecated alias under the old name, because this is internal app code and keeping a misspelled name around would defeat the point. The private `createDialog` parameter `isCancealable` becomes `isCancelable` at the same time.

Nothing about behavior changes. I still need to search the whole project for other references to the old names, including any named-argument uses of `isCancealable=`, since those will stop compiling. A build is the main check. A test would only need to confirm that the joined bitmap's height is the sum of the three view heights.